The photo editor activity pulls in the circular floating action menu classes and its dimension resource under the short package c.l.a.a, which does not match how the library is published. The screen should build against the library's real package names so its floating menu, sub-buttons and animation handler resolve and work as before.

Right now LadooMainActivity1 imports FloatingActionMenu and SubActionButton from c.l.a.a, and DefaultAnimationHandler and MenuAnimationHandler from c.l.a.a.a. It also reads the menu radius through c.l.a.a.R.dimen.action_menu_radius. Those package names are unclear and probably do not match the library actually on the classpath, so the imports and the resource reference fail to resolve. The fix is to point all of them at com.oguzdev.circularfloatingactionmenu.library, putting the animation classes in its animation subpackage. I keep the fully qualified form for R because the activity presumably has its own R, and importing the library's R would clash with it. Nothing else in the menu setup needs to change: the ArrayList of FloatingActionMenu.Item, the unused getDimensionPixelSize result and the bare new DefaultAnimationHandler() call all stay as they are.

I still need to check other files for c.l.a.a references and confirm the build dependency declares this library. A build that compiles, plus opening the screen and seeing the menu expand with its items, is the check that matters.